The web app host class imports RxJava types under opaque aliases: PublishSubject as b_2, Observable as n_2, and Single under two aliases, q_2 and u_2. Anyone reading the subscription, order-info and order-item helpers has to look up the imports to learn what a stream type is. The fact that q_2 and u_2 are the same type is easy to miss. The same aliasing appears in other files across the project. The goal is for these types to appear under their real names, with behaviour left exactly as it is today. That makes the code easier to read, review and search.

Right now this class aliases io.reactivex.rxjava3.subjects.PublishSubject to b_2 and io.reactivex.rxjava3.core.Observable to n_2. It imports io.reactivex.rxjava3.core.Single twice, once as q_2 and once as u_2. Several nested helpers use these aliases in their signatures: CancelSubscriptionFunction, OrderInfoRequestFunction, SubscriptionSheetListener, NotifySubjectAction, SubscriptionFetcher, SubscriptionConfirmRequest, SubscriptionCreator and OrderItemsLoader. Both Single aliases are in use. The cancel and confirm helpers return q_2, and OrderItemsLoader returns u_2. A reader could easily take those for two different types.

The aliases are not needed. The names are unclear, and I don't see anything in this file that clashes with Observable, Single or PublishSubject. Every reference can therefore use the plain class name. The other files changing alongside, such as AppsContractImpl, StickersRepositoryImpl2 and PhoneValidationCallbacks, drop the same aliases. Doing this file the same way keeps the naming consistent across the codebase.

I considered a narrower step: keeping one Single alias and merging q_2 into u_2. That would leave the confusing names in place, and it would still require touching every signature. A single plain import per type is the simpler result. I also considered using fully qualified names at each use site. That would make the signatures noisy for no benefit.

The duplicate Single import is the main edge case. Once both aliases are gone, only one plain import should remain. A second identical plain import would be redundant, so I drop the one that used to be the u_2 alias. Variance must stay exactly as it is. The signatures returning Single<out …> keep the out projection, and OrderItemsLoader stays invariant as Single<GoodsOrderItemState>. Changing either would alter how these helpers satisfy Function1 and the Kotlin function-type supertypes. The type parameters and Int? versus Int argument types stay unchanged too. Since an import alias is only a compile-time name, the generated bytecode and runtime behaviour should be identical.

A few things still need a check before I finish. I need to confirm that nothing else in this file still refers to b_2, n_2, q_2 or u_2, for example in code between the parts I touch or in KDoc. AppsContractImpl had a doc comment mentioning n_2 and u_2, and this file might have similar prose. I also need to confirm that no other import brings in a different class named Observable or Single, such as one from another reactive library. That would make the plain names ambiguous. The files not yet converted probably use the same aliases and should get the same treatment. Aliases are file-local, though, so each file compiles on its own regardless of whether the others are converted.

This needs no new behavioural test. The real check is that the module compiles, which proves every reference resolves and the supertypes still match. The existing tests around subscription creation, confirmation, cancellation and order-item loading should pass unchanged. If anything, a test could confirm that OrderItemsLoader still ignores its Int argument and loads the item for the orderId given to its constructor, as its comment says. That shows the rename did not disturb the wiring.